Screen tests that need a signed-in user handle setup in two ways. Some extend a base class kept under the "me" UI package. Others start their own server and borrow a login helper from another test. This is duplicated and scattered. Tests should share one signed-in base at the app's root test package.

Right now ExchangeGoldActivityTest, and tests like it, extend LoggedInJobTest from com.hm.hxz.ui.me, even though they have nothing to do with the "me" screens. Others, such as MsgFragmentTest and AddDynamicActivityTest, copy the AppServer start and stop, set XChatApplication.SERVER_URL_SETTING themselves, sign in with DynamicFragmentTest.login using a hard-coded phone number, and call CoreTestSupport.await. HomeFragmentJobTest has the same server start and stop code and imports PartyFragmentJobTest. I want one base, SignedInTest in com.hm.hxz. It should own the server, sign in an account and expose it as me, and provide await.

For this file, only the import and the superclass change. The test body presumably keeps using whatever the old base gave it, so SignedInTest must offer the same protected members (server, me, await) that LoggedInJobTest did. I still need to check those names. The other subclasses move over the same way, and the self-starting tests drop their setup and take me.uid. Probably LoggedInJobTest is then deleted. The existing tests passing unchanged is the check that the new base behaves the same.